The callers that put list screens and fragments into their empty state all pass a bare 4 to setLoadingState. This includes the attention/fans list callback and similar message, recommend and game list screens. Nothing at the call site says what 4 means, so the code is hard to read and easy to break. Each call should name the state it asks for, and the behaviour must stay exactly as it is today.

In AttentionListCallback, after the adapter is notified, the empty case branches on fragment.type ("1" for attention, "2" for fans) and on isOtherUser(). Each of the four branches calls setLoadingState(4, R.drawable.empty_icon_news, ...) with a different homepage string. The literal 4 only has meaning inside setLoadingState, where a switch picks its behaviour. In GameCenterFragment that case carries the comment "no data" and posts a delayed ShowErrorRunnable. I want every caller to refer to one named value instead of repeating the number.

Here I reference AttentionFansFragment.STATE_LOADING, since the callback holds a fragment of that type. That constant probably comes from a shared base, and I still need to check that it equals 4, or the switch in setLoadingState stops matching. The name reads oddly for what GameCenterFragment calls the "no data" case, but I keep it because the other call sites use it. Only the integer changes: the drawables, the strings and showState(3, ...) stay as they are, and so do the matching changes in the sibling callbacks and activities. A test should check that an empty attention or fans response for both own and other users still shows the right empty message, and that the constant's value is 4.